This multi-case callback class still refers to several core types by short, unclear names: the function interface it implements, the unit value it returns, the pair it builds and the SQLite statement it binds. That makes the code hard to read and check, and it does not line up with sibling callback classes that should use the standard Kotlin and AndroidX types. The class should refer to those well-known types by their real names, and every branch should behave exactly as it does now: the same results, the same nulls and the same exceptions.

MultiCaseFunction picks a branch by caseId and casts receiver to whatever that branch expects. Case 0 sends an AccountOptionAction to an AccountsListFragment and returns the unit value. Case 1 returns a pair of key and positive growth. It returns null when the value shrank or stayed the same, and it returns the whole value when no previous value exists. Cases 2 and 3 bind parameters on a SQLite statement. The default case reads an attachment from a CursorReader into an IndexTable. All of this is written against r5.l_2, c5.z_2, c5.k_2 and K0.g_2, and those names say nothing about what the types are. From how they are used, they are probably the one-argument Kotlin function interface, Unit, Pair and AndroidX's SupportSQLiteStatement. The sibling classes CacheUpdateAction, DiffAction and EventDispatcher are moving to those same names, so this class should match them.

I plan to reference kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and androidx.sqlite.db.SupportSQLiteStatement by fully qualified name at each use site. That keeps the edit limited to the lines that use them and avoids adding imports. The other files import some of them instead, and that style would work here too. I considered keeping the short names and explaining them in comments, but that leaves every reader to translate each time, so I am not doing it. The member I return stays Unit.a, and the pair constructor calls keep their arguments.

Nothing in the logic should move. The j7 > 0 check and the null return stay as they are. Bind positions 1 and 2 stay as they are. The SQLiteDoneException thrown when j8 == -1 keeps its message. The cursor column index 8 is unchanged. The class comment about ClassCastException still holds, because the casts target the same types under clearer names.

Callers that invoke this object through the function interface also need a look, along with any code that unpacks the returned pair. They should be using the same Function1 and Pair, or they will stop compiling. A test should cover each branch. Case 0 and the upsert should return Unit. Case 1 should return a Pair, with null when growth is zero or negative and the full value when there was no previous value. Case 2 should return the long from the query. A wrong receiver type should still fail with ClassCastException.